Several screens open raw image resources and network streams and never close them, so handles leak every time a bitmap is built. In the action screen, a malformed server reply is silently swallowed. Streams should always be released, and users should be told when loading fails.

In ActionActivity, the bitmap helper opens a raw resource with openRawResource and passes that InputStream straight into BitmapFactory.decodeStream. It returns the result without ever closing the stream. On a screen that builds several images, each call leaves a resource stream open until the garbage collector finalizes it. I want to decode into a local, close the stream, and then return the bitmap. close() declares IOException, and a failure there says nothing about the bitmap, so I catch it, print it, and still return. I do this in place rather than adding a shared helper because the sibling activities each carry their own copy of the same method and get the same inline fix. The file probably needs an IOException import if it lacks one, which I still need to check.

The second problem is in the result callback. Here a JSONException is only printed, so the screen just stays empty with no feedback. In the catch block I show "加载失败，请稍后再试！" through CustomToast.showToast, using the same utility the other activities use. I need to confirm that `this` in that callback is the activity and not an anonymous class, or else the context argument has to be qualified. A test should feed malformed JSON and check that the toast appears. It should also decode a resource through the helper and check that the stream is closed.